When a song in the slice-template detail screen has already been downloaded, playing it should use the mp3 saved on the device, not the bundled copy. The saved file is the one the user chose to keep, so it is what they expect to hear. This needs a test that pins it down: with a saved file present for a slice item, opening that song should leave the player in the playing state with the saved file as its current source. The download tests also need to build the detail screen without completing its full setup, so the test helpers should allow that.

The detail tests open an item through a single static helper, `open`. It builds the intent with the selected content and the full bundled list under `KEY_CONTENT_TITLE` and `KEY_LIST_ALLCONTENT`, then drives `ViewContentActivity` all the way through `setup()`. That is fine for tests that only need a ready screen. The download tests now need to check what happens when the download button is tapped before the service binds, so they need an `ActivityController` stopped right after `create()`. Copying the intent-building code into that test would let the two drift apart. Instead I split the helper: an `intent(content)` method returns the exact intent the content list sends, and `open` keeps its signature and uses it. Existing callers stay the same.

For the behaviour itself, I place a file under external storage at "The Rock Triad/mp3/Songs/Slice Song.mp3". That is probably the same layout the download flow writes to, since the download tests locate their output with `savedFile("Songs", name)`; I still need to confirm the folder name matches. Then I open the first song through `openSong(0)`. The test asserts that the bound `MusicPlayBackService` reports "PLAY" and that `currentSong().getPathMp3()` equals the saved file's path, so a pass cannot come from the bundled asset.

The file holds a single byte. Whether the player shadow accepts that path without a registered data source, or reports an error state instead of PLAY, still needs a look. I create the parent directories first so the write cannot fail on a missing folder. The existing slice test with no saved file should keep passing, which covers the fallback case.